The room's gift panel code for the user's package exchange no longer matches the current gift APIs. On failure it reads a gift list that has been renamed, and it builds package entries through Java-style setters instead of the beans' Kotlin properties. It needs to compile against the current GiftManager and bean APIs without changing how package gifts appear.

Today getUserTopExchange collects the package request. In the catch branch it reads GiftManager.gifts as the base list, then clears packageGifts so the panel reloads with no package entries. On success it turns each PackageGifBean into a GiftBean of type 3, filling in its id, name, picture, owned count and gold price. The references no longer line up. The full gift list is now exposed as GiftManager.allGifts, and the beans are used through Kotlin properties, like the binding renames going on in the user info dialog binders. I point the fallback at allGifts and switch the mapping to property assignments: giftId from item.dataToInt(item.id), then name, pic, num and gold.

I keep the logic as it is. The type stays 3, packageGifts is still cleared on failure, and the id still goes through dataToInt. The only question is whether allGifts holds the same set the old gifts did. That still needs a look, because a filtered list would change what the fallback shows. A test should check that a package item maps to a GiftBean with the right id, name, url, count, price and type 3, and that a failed request leaves no package entries.